In PrivateLetterMainActivity, setupIntent assigns the tab host to mTabHost and then copies it into a local variable that is used only to add the two tabs. This redundant alias makes the method harder to read. Tabs should be added directly through the field, with the same behaviour as before.

Right now setupIntent fetches the tab host with getTabHost, stores it in mTabHost, and then immediately copies it into a local named localTabHost. Both addTab calls for "A_TAB" and "B_TAB" go through that local. Nothing reassigns mTabHost between the copy and the calls, so the local always refers to the same object as the field. It adds nothing except a second name a reader has to track.

I'll drop the local and call addTab on mTabHost directly. I'm keeping the field rather than the local because other code in the class, probably including onTabChanged and the click listener mentioned in the comment, most likely reads mTabHost. The arguments to buildTabSpec stay the same, and so do the tag strings that the comment says must match elsewhere. This is a pure refactor, so no new test is needed. A quick check that both tabs still show up and switch correctly is enough.